The Room DAO query callables in the launcher's data package look up cursor columns through an unclear helper, t.d_2.getColumnIndexOrThrow. The same class t.d_2 is also used elsewhere to draw lazy lists in UI panels. A reader can't tell from the call site what the lookup does or where it lives, so the data layer appears to depend on an opaque, UI-tangled class. The column lookups should use a clearly named cursor utility, with query results, column names and error behaviour unchanged.

Each callable here runs a RoomSQLiteQuery against LauncherDatabase_Impl and resolves column indexes before reading rows. The app-limit query resolves packageName and minutes, the todo query resolves id, text and done, and the launch-count query resolves appKey, count and lastLaunched. It then presizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext. Every index lookup goes through t.d_2.getColumnIndexOrThrow(cursor, name). That name says nothing about what the helper is. In other files, t.d_2.a is also the call that lays out lazy list columns in ScreenTimePanel and HiddenAppsPanel. So one cryptic class name covers both cursor access and Compose list layout, which makes the data code hard to read.

The lookup is a plain "find the column or throw" helper. I'm pointing these calls at androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing CursorUtil. That is Room's own helper for this job and the obvious home for it. Wrapping t.d_2 in a local alias would only hide the confusion, and calling cursor.getColumnIndexOrThrow directly would skip whatever column-name handling Room's helper does. I still need to check that CursorUtil's behaviour matches what t.d_2 does today, mainly how it handles quoted or backticked column names and which exception it throws. The goal is that a missing column still fails loudly at lookup time, not on a later read.

The same substitution applies in the sibling callable that reads appKey and cell, which has two query paths. The UI panels are a separate cleanup: their t.d_2.a list calls move to a clearly named LazyList.column, and one text call moves to TextLabel.text. Other callers of t.d_2 probably exist and should be searched for. Only once none remain can that class be considered for removal. The column names stay exactly as they are. The row-reading loops and the cursor lifecycle inside the try block do not change.

A test should run each DAO query against an in-memory database and check that every row comes back with the right field values. It should also confirm that an empty table yields an empty list, not null, as the existing comment promises. Finally, it should run a query whose projection lacks one of the expected columns and check that it still throws at index lookup.